In AirExportManager, some local variables carry the "m" prefix that the class reserves for member fields: the animation state array, the interpolator array in the template export setup, and the screen resolution in the bullet-time export setup. Someone reading the code takes them for fields and goes looking for declarations that do not exist, or assumes the values are shared state. Locals should be named like locals, so prefixed names mean fields only. Export behaviour must not change at all.

Right now the template export path fetches two arrays from TemplateAnimation, one from getAnimationStates and one from getInterpolators. It stores them in locals named mAnimationStates and mInterpolators. The loop then builds one FramePropertySwitchAnimation per interpolator, going from state i to state i+1, and adds each to the request's frame animations. Further down, the bullet-time path stores ScreenResolution._16X9 in a local called mScreenResolution and uses it only to compute the crop rect for the fixed 1280x720 output. Members of exportParams such as mBitrate and mTemplateAnimationType use the "m" prefix, so these locals read as fields when they are not.

The fix is a plain rename to animationStates, interpolators and screenResolution, applied to every use inside each method. I am not changing any logic. I considered moving the prefixed names up to real fields instead. That would be wrong, because the values depend on each call's parameters and should not outlive the method. Before renaming, I still need to check that the class has no field with one of the new bare names that a local would then shadow. I also want to confirm that the existing comment about needing at least interpolators.length + 1 states still reads correctly. It already refers to "interpolators" and "getAnimationStates", so it lines up with the new names.

Since behaviour stays the same, a test only needs to pin down the output. For a given template animation type, the request should have as many frame animations as there are interpolators. The bullet-time request should keep the 1280x720 size, the 20 * 1024 * 1024 bitrate, and the 16:9 crop rect. Compiling and running the existing export tests should be enough.